The generated protobuf class that holds cached sketch data goes by an old, version-numbered name, CacheProto2, and the shape classes still refer to it. The generated class is now called SketchProto. Every drawing type has to compile and load saved pages under that name.

The LineShape constructor takes a CacheProto2.Cache.Page. The file also imports CacheProto2 and its nested Floats and Page.PageBuilder types. The same references run through DrawPath, RectPath, OvalShape, PolylineShape, DrawPointerPath and SketchLayer. Some of them name the fully qualified com.renteren.cache.CacheProto2. Once the generated class is SketchProto, all of these break together. LineShape extends DrawPath, so its constructor type has to match what DrawPath's constructor accepts, and that also becomes SketchProto.Cache.Page.

I could keep an alias or a wrapper around the old name. But that only moves the mismatch somewhere else, so I will rename in place everywhere. Call sites and methods such as getPointsCount and the builders don't change. The nested structure Cache.Page, Floats and Layer is probably the same after the rename, so only the outer name moves. Other places that use the generated class still need a look. A useful test builds a SketchProto page with two points and checks that each shape, LineShape included, round-trips through toData.